Plan-feature navigation is wired differently across screens. Some fragments delegate to one navigator implementation and others to another, so navigation behaviour can drift between them. I want every affected fragment to use one shared navigator delegate. The IxnoZa screen should also gain the common base behaviour its sibling screens get, and its list should show also-bought items instead of sentiment items.

Right now IxnoZaFragment extends Fragment directly and gets PlanFeatureNavigator by delegating to PlanFeatureNavigatorImplementation. Other fragments delegate to different classes: PlanFeatureNavigatorImpl from navigation, and a PlanFeatureNavigatorImpl from planfeature. I'm pointing all of them at the same delegate, CompositeHelper, rather than picking one of the existing implementations. That gives a single place for the behaviour without touching PlanFeatureNavigator itself or any call site. CompositeHelper still needs a look to confirm it implements PlanFeatureNavigator and has a no-arg constructor, since each delegation creates it inline.

For IxnoZaFragment I'm also moving it onto IxnoZaFragmentBase, the same move NewsSentimentFragment makes onto its own base. The lazily built adapter becomes AlsoBoughtAdapter from AlsoBoughtAdapterProvider(this). It stays held by the fragment and reused when the view is recreated, as the KDoc says. It is no longer private, probably because the base class or the binder reads it; I should check who does. IxnoZaCallback(this, 0) still gets the fragment, so it has to accept the new base type. The Fragment import may now be unused. A test should pin down two things: each migrated fragment navigates the same way through the shared delegate, and the adapter instance survives view recreation.